ComposeContentLambda and many other composable lambda classes implement the project's own two-argument function interface, ya.e_2, instead of Kotlin's standard two-argument function type. Any Kotlin code or library that expects a plain two-argument function cannot accept these lambdas directly, and the unclear interface name makes the code harder to read. These lambdas, and the callback slots they cast captured values to, should use the standard Kotlin function type. Behaviour must stay the same.

Today ComposeContentLambda extends Lambda and implements ya.e_2. Its invoke switches on switchId. In two branches it casts captured3 to ya.e_2 before handing it to w1.e1_2.a, one with the mask-3 skip check and one in the default branch. The other content lambdas use the same pattern for their declared interface and for their callback casts. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to cast the captured slots to Function2. I keep the Lambda base class, since it already carries the arity that TypeIntrinsics checks depend on. I also prefer switching every class over to the standard type rather than adding an adapter around ya.e_2, because an adapter would leave two parallel types in use. Elsewhere, a three-argument call through ya.f_2.b likewise becomes Function3.invoke.

This only works if every site that receives these objects agrees on the type. That covers w1.e1_2.a and e0_2.b, which take the callback parameters, and any code that still casts to ya.e_2 or calls its method by its unclear name. Those signatures and callers still need a look, or the casts will fail at runtime with ClassCastException. The invoke method probably needs to match Function2.invoke exactly. A test should build each switchId case with its captured values and check that invoke still returns Unit.INSTANCE, calls w1.e1_2.a with the same callback, and skips through composer.L() when the mask condition says so.